In the circle-invitation message list, a row that showed the "同意" (agree) button keeps showing it after the list receives fresh data in which that invite already has a different status. A recycled or rebound row should only offer "同意" while the invite is still pending. Otherwise the user can tap agree on an invite that has already been handled, and the screen does not match the real state.

The invite rows of MessageListActivity (type 5) bind an agree action when the message is pending. When the adapter is handed a new list through replaceMessages and a message's status has changed (here I set it to 1), the rebound row probably keeps the agree button visible. The cause is likely that the bind code only turns the button on for the pending state and never turns it off, so a view that once showed it keeps it after rebinding. The fix belongs in the adapter's bind path: set the agree button's visibility, or the whole action area, in every branch, not just the pending one. That is better than inflating a separate view type per status, and it matches how RecyclerView reuses holders. I want to check the other statuses too, so that none of them inherits leftover state.

The test has to reproduce the rebind itself, not a fresh screen. Alice creates a second circle and invites Bob. Bob logs in and opens the list with type 5, and I wait until "同意" appears. Then I fetch the messages, mark the first one with status 1, and pass them to MessageListAdapter.replaceMessages. After waiting until the RecyclerView has no pending adapter updates, I assert that Views.withText finds no "同意". Opening a new activity would not show the bug, because the problem is stale state on a view that already exists.